When several commands in the data technician configuration name the same pool in a POOLREF, only the last command parsed ends up linked to that pool. The earlier commands get no pool and fail or act wrongly at runtime, and no error is reported. Every command that references a pool should be linked to it, no matter how many commands share that pool and no matter whether the pool is defined before or after the reference in the file.

At present each POOLREF child of a command goes into commandPoolNames, a HashMap keyed by pool name, with the command as the value. After the whole file is parsed, the deferred linking step walks the map's key set and links each command to its pool, but only when the command is a SystemDataCommandIfc. Because the map is keyed by pool name, a second command that references the same pool overwrites the first. Only the last command parsed for a given pool survives to linking. The existing comments already admit this limitation, so the cause is the choice of data structure, not the linking logic.

I won't re-key the map by command or change its type. commandPoolNames is protected, so subclasses or other code may read it, and changing what it holds could break them. That needs a separate look. Instead I'll keep the map as it is and add a private list that records every POOLREF in parse order as a pair of pool name and command. The deferred loop will iterate that list. A small Object array pair is crude, but it keeps the change local. A command with several POOLREF children will add several entries and be linked to each pool, as before. Order now follows the parse order rather than hash order, which is more predictable. The map's comment should say it still replaces entries while the list keeps them all. The Iterator import probably stays in use elsewhere in the file.

A test should configure two commands that reference one pool and assert that both are linked. It should also cover a pool defined after its reference, and check that a non-SystemDataCommandIfc command is still skipped without error.